When the intercom manager tells registered listeners that an intercom was destroyed or that intercoms were initialised, one listener that throws stops every listener after it from hearing about the event. The failure is also silently swallowed. One faulty listener should no longer cost the others the notification. Each listener should still be called, and any failure should be logged so it can be traced.

Today notifyDestoryIntercom and the init notification copy the registered listeners into a temporary list. They iterate that copy and call destoryIntercom or initIntercom on each non-null entry. The whole loop sits inside one try with a catch for Exception, and the method comment says an exception there ends delivery and is dropped. So a throw from an early listener abandons the loop, and later listeners never get the call. That is the root cause: the error boundary is around the loop, not around each call.

I'll wrap each individual listener call in its own try/catch. It will log a warning with Log.w under Constants.LOG_TAG, passing the exception so the stack trace survives. Then the loop moves on to the next listener. I'm leaving the copy-then-iterate approach and the null check as they are. The outer try/catch stays too, because it still guards the copying and iteration itself. The comment on notifyDestoryIntercom has to change to say failures are logged and delivery continues.

notifyNewIntercom is not part of this fix, and its delivery loop stays as it is. But its doc comment only says "same delivery rules as notifyDestoryIntercom", which would now be wrong. I'll rewrite it to state its own current behaviour: it calls listeners from a copy, and an exception ends delivery and is dropped. Whether it should get the same isolation is a separate question worth raising.

Tests should register two listeners, with the first throwing, and check that the second still receives destoryIntercom with the same threadInfo. A matching test should do the same for initIntercom with threadInfos. A null entry in the list should still be skipped.